The ArtifactsTest test that uses StandardTestDispatcher relies on an experimental coroutines test API without opting in. The compiler therefore warns or fails, depending on build settings. The test should compile cleanly while keeping exactly the same behaviour.

The test startVerificationPostsTheStoredScanOrTheErrorAfterItsRetries builds a StandardTestDispatcher and probably swaps it in for Dispatchers. In the kotlinx-coroutines-test versions this project likely uses, parts of that API are marked ExperimentalCoroutinesApi. Using it without an opt-in gives a compiler warning, and that becomes an error if warnings are treated as errors. The fix is to opt in, not to rewrite the test around a different dispatcher.

I'll put @OptIn(ExperimentalCoroutinesApi::class) on that one test method and import the annotation. I'm keeping the opt-in at the narrowest scope so other tests in ArtifactsTest don't silently pick up experimental usage. A module-wide compiler flag would hide future cases, so I'm avoiding that. If other new tests in the suite use the same API, they may need the same annotation, and that still needs a check. Nothing about what the test asserts changes, so the test run itself is the check.